Searching a number segment crashes when the query has fewer than seven characters once spaces are removed, e.g. "138 123". A too-short search should send no request, show no progress dialog, and show the search notice so the user knows to enter more digits.

Right now searchNumber shows the progress dialog first. It then strips spaces from num and takes substring(0, 7). When the stripped string is shorter than seven characters, substring throws StringIndexOutOfBoundsException before any request goes out, and the dialog has already been raised. SearchActivity slices the raw query to seven characters before calling, so a query containing a space can still end up short here. Rather than trusting the caller, I'll check the stripped length inside the presenter. If it is under seven, I call view.showToast(R.string.search_notice) and return. I also move showProgressDialog below that check, so an aborted search never raises a dialog.

Exactly seven non-space characters must still go through. The test should enter "138 123". It should assert that no dialog appears, meaning no request was started, and that the latest toast is the search_notice text. The existing eleven-digit path should keep working.